The IBAN card block on the dashboard is built from its own dedicated card-data type. That type duplicates what the payments module already tracks as payment state. This keeps two parallel models in sync for one card. The card block should be driven directly by the payments module's state object, so the card and the payments flow share a single source of truth. Rendering and behaviour should stay exactly as they are today.

Right now `IbanCardBlock` takes an `app.payments.IbanCardData` as `cardData`. It passes it, together with `expanded` and the three action lambdas, into content that is keyed on `cardData` under the "CardIbanBlock" label. Further down, where the header and label text are drawn, the label string is read straight from a field, `label.b`. I want `IbanCardBlock` to accept `app.payments.PaymentState` instead and to drop the import of the old type. The keying on `cardData` then moves to the new state object as is. It is probably worth checking that `PaymentState` has sensible equality, so that recomposition is not triggered more often than before.

The label now exposes its text through `getText()`, not a bare field. I read it through that accessor, which keeps the call site from depending on the field layout. Nothing else in the rendering changes: the text styles, colours and the bars measure policy stay as they are. Every caller that builds an `IbanCardData` to pass into `IbanCardBlock` has to be updated to hand over the payment state. Any preview or sample data needs the same update. A test should render the block with a `PaymentState` and check that the label text still matches what the state holds. It should also check that each of the three actions still fires its own callback.